When a visitor-configuration printer test print fails, the temporary PDF written for it stays on the device, because it is only cleaned up after a successful print. The temp file should be removed every time, whether printing succeeds or fails, so failed test prints do not leave files behind.

Right now the task writes the test PDF, closes the writer, builds a PrintExecutorTestPrint and calls execute with pdfFile and printerSettingMode. On the next statement it calls FileUtils.deleteDirectoryOrFile. If execute throws, control jumps past the delete into whatever catch surrounds this code and the file stays on disk. A flaky or misconfigured printer is exactly when people rerun test prints, so every failed attempt can leave another temp file.

I'll put the execute call in a try and the delete in a finally. That way the file is removed on both success and failure, and any exception still reaches the existing handling, so the task's result behaves as before. Deleting inside the outer catch would not work as well, because the file variable may not be in scope there and the catch also handles failures from before the file was written. A test should make execute throw and confirm the temp file is gone and the error is still reported. It should also confirm the file is deleted after a normal print.